The office-tasks screen works, but its code is hard to read. The text field that shows the chosen employee is named as though it held an "issue", even though its placeholder asks the user to pick an employee. Some local variables in the employee-loading method and the ad setup have awkward or misleading names, and the Android version checks compare against a bare number. I want these names and checks to say what they mean, so the next person can follow the screen quickly. Nothing the user sees or does should change.

The activity keeps a TextView field called issueView, bound to R.id.tx_issue. Every use of it concerns employees: resetFields sets it to the "حدد الموظف" placeholder, tapping it loads the employees under the current user, and the click handler for each employee row in loadEmployees writes Person_Name into it and stores User_App_ID in selectedUserId. The name "issue" probably survives from an earlier use of the layout and now misleads. I'll rename the field to employeeView and update the declaration, the findViewById binding, the click-listener setup, resetFields and the row click handler.

I'll keep the layout id tx_issue as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, and I want this change confined to this one Java file. The Java name is what readers use, and it can differ from the id. It is worth a later look at whether the id should follow.

Inside loadEmployees, the SQL string is a local named loadEmployees, the same as the method, and the Statement is loadEmployeesSTs. I'll call them query and statement. The query text, the executeQuery call and the iteration over resultSet stay the same; only the local names change. Likewise in onCreate the AdRequest local mAd reads as if it were a member. I'll name it adRequest and leave the MobileAds initialisation and mAdView.loadAd untouched.

Two date-parsing paths check Build.VERSION.SDK_INT >= 19 before parsing DateStartTime with sf and setting a Calendar: one builds the Calendar c in the dialog code, the other builds c1 further down. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the comparison and its bound are unchanged, and the reader sees which release is meant. I won't rework the branches or the assert on myDate. That would change behaviour, and this refactor shouldn't.

A rename can break compilation through a missed reference, so I'll search the file for any remaining issueView, mAd or loadEmployeesSTs. I'll also check that the new local query doesn't shadow a field of the same name, and that nothing outside the class reads issueView. It isn't private, so other code could reach it, which still needs a look. There is no new logic to unit test. The check is that the project builds and the screen behaves as before: the employee field shows the placeholder after a reset, tapping it lists the employees, picking one shows that name and sets selectedUserId, the ad still loads, and the date dialogs still start from the parsed start date.